The Robolectric launcher that starts MainActivity and drives it with scripted key steps does not act like a real TV. The device it presents has no internet-capable network. The key presses it sends come from no input device at all. As a result, any app code that checks connectivity, or asks where a key came from (for example, whether a D-pad remote is present), behaves as if the device were offline and had no remote. The screenshots and step runs should instead reflect a connected device with a physical D-pad remote, as on a real TV.

Right now the test's `run` sets qualifiers, calls `Stubs.start()`, launches MainActivity and then replays key steps. Each step resolves a name to a keycode and sends `KeyEvent(ACTION_DOWN, code)` followed by `KeyEvent(ACTION_UP, code)`. That constructor leaves the device id at its default and gives no source. Nothing is registered with the input manager, and the connectivity manager is left as Robolectric provides it. Its active network carries no capabilities unless some are set, so any check for NET_CAPABILITY_INTERNET fails.

There are two separate gaps, so I give the launcher one setup step that covers both before launch. For the network, I create a `ShadowNetworkCapabilities.newInstance()`, add NET_CAPABILITY_INTERNET through its shadow, and attach it with `setNetworkCapabilities(connectivity.activeNetwork, caps)`. The capabilities have to be bound to the network the app will actually query, and the active one is the natural choice. For input, I describe a single remote with `InputDeviceBuilder`. It is external, has SOURCE_KEYBOARD or SOURCE_DPAD, is KEYBOARD_TYPE_NON_ALPHABETIC, and uses a loaded virtual key character map. I add it to the shadow InputManager. I make it a lazy property so the setup step and the key sender share the same instance.

The device id needs care. A negative id reads as virtual, which is why I give it id 1. That is not the virtual-keyboard id, and it is not negative, so code that filters out virtual devices will accept it. The setup has to run before `launchMainActivity()`. Code in onCreate or onResume that checks connectivity or enumerates input devices probably runs during launch, and registering afterwards would be too late.

For the key events I switch to the full KeyEvent constructor. It carries the down time, the event time, action, code, repeat 0, meta 0, `remote.id`, scancode 0, flags 0 and `remote.sources`. I capture one `down` timestamp and use it for both the down and up events, which is how a real press looks. I loop over the two actions rather than writing two near-identical calls.

Setting the device id alone is not enough. Under Robolectric, `InputEvent.getDevice` answers from the shadow, not from the input manager. So for each event I also call `Shadow.extract<ShadowInputEvent>(event).setDevice(remote)`. Otherwise `event.device` could still come back null even with the id set. I considered relying only on the InputManager lookup, but this shadow behaviour rules that out, so both are needed. I'll note it in a comment, since it isn't obvious.

Nothing else in the file needs to change. `send` and the touch-mode handling stay as they are. The qualifiers and settle logic are untouched. The new imports cover InputManager, ConnectivityManager, NetworkCapabilities, Shadow, InputDeviceBuilder, ShadowInputEvent and ShadowNetworkCapabilities. To check the result, I'd confirm three things on a run. The app, queried after launch, sees an active network with the internet capability. `InputManager.getInputDeviceIds()` includes id 1. A key event arriving in the activity reports a non-null device with the D-pad source and id 1. The screenshots should then show the online, remote-present UI rather than an offline or no-remote state.